Scheduler variables in FlowFactory are declared with the unclear type name `e60.o_2` and not with RxJava's own `io.reactivex.Scheduler`. This makes the code hard to read and out of step with files that already use RxJava names. It should read as plain RxJava, with behaviour unchanged.

In FlowFactory, two branches of the switch take `io.reactivex.schedulers.Schedulers.io()`, store it in a local typed as `e60.o_2`, null-check it with `ObjectHelper.requireNonNull`, and pass it on. In the second branch it goes into `new o60.h_2(3, subscription, scheduler)`. The value is a scheduler, but the declared type name says nothing about that. Related code such as ObservableCallAdapter and ChargingStepTwoContentLambda is moving to `io.reactivex.Scheduler`, and these locals should match.

The fix is to retype both locals as `io.reactivex.Scheduler` and leave the call sequence alone. The wrappers here (`o60.b_2`, `t60.b_2`, `o60.h_2`) keep their unclear names, because renaming them touches other files. Before building I still need to confirm that the scheduler parameter of `o60.h_2`'s constructor accepts `io.reactivex.Scheduler`, probably because `e60.o_2` is now that type or an alias of it. If not, the constructor signature has to change too. Behaviour should not change, so a compile plus the existing tests on this flow should be enough. A test that subscribes and checks that work runs on the io scheduler would pin this down.